The text-file data writer can lose or corrupt a data file. It reopens the file for overwriting before any rows are written, so an error part-way through leaves a truncated or empty file. A value that contains the field separator or a line break is written as-is, and it splits the record on the next read. Reading such a line then fails, because it has more fields than the header has columns. Saving should replace the file only once all rows are written, and stored values should not break the record layout.

Today the write path loads the existing records with loadData(filename), then straight away opens a BufferedWriter on a FileWriter over filename with append set to false. That call truncates the file on disk. It then writes the header and each row. If an IOException or other failure happens while a row is being built, the old contents are already gone and only a partial file is left. The existing TODO already points at writing in memory first. So I build everything into a StringWriter wrapped by the same BufferedWriter, close it, and only then open a FileWriter in try-with-resources and write the buffer out in one go. The row-writing code still writes through the same BufferedWriter, and the window where the file is incomplete shrinks to that final write.

The second problem comes from values taken from reader.getString for update columns. They go out unchanged. A SEPARATOR inside a value adds a field, and a '\n' or '\r' ends the line early. I replace all three with a space. This loses those characters, but escaping would need matching unescaping in the reader, and the format has none that I know of.

Files that already hold such lines still need to load. The split in the reader uses limit -1 and pulls columns.get(pos++) for every field, so an extra field throws an index exception. I stop at pos == columns.size() and drop the fields that have no name.

Tests should pin down three things: a value containing the separator or a newline comes back as one field with spaces; a line with more fields than the header still loads; and a failure during the write leaves the original file intact.